The locally stored repair order is keyed on the wrong value. When an RO is written to the local database, its RO_ID column gets the internal RO id rather than the repair order number, and loading reads that column back into the id field. Other screens look records up by the RO number, so the stored RO needs to carry its repair order number.

Right now the save path fills RO_ID from ro.getRoId(), and the load path loops over the cursor and puts that column back with roObject.setRoId. So the saved row is tied to the internal id, while the other code paths, such as the verbatim count in the service action screen that now goes by the session's RO number, probably expect the repair order number. I keep the column name and the schema as they are and only change what it holds. Saving uses getRepairOrderNo and loading uses setRepairOrderNo. The save and the load have to change together, otherwise the value loaded back ends up in a different field from the one that was saved.

Rows saved before this change still hold the old id in RO_ID. After it, those rows come back with that id as the repair order number. I probably need to check whether any caller still reads getRoId on a loaded RepairOrder, since that field will now stay unset. A test should save an RO with distinct roId and repair order number, load it back, and assert the repair order number round-trips.